On the key-release screen, each grant card shows the nominee's raw id instead of their name, so owners cannot easily tell who a grant is for. Show the nominee's name on each grant card, and fall back to the id when the name is not known.

Today GrantCardContent fills the keyrelease_grant_nominee string with grant.nomineeId. That is an opaque public id, which makes the grants list hard to read. The composable already receives nomineesState, probably the owner's loaded nominee list. So I can resolve the name right here: when the state is an ApiResult.Success, I look up the nominee whose publicId matches grant.nomineeId and use its name. I'd rather do that than add a name field to NomineeGrantDTO, which would touch the backend contract.

There are edge cases. While the list is loading or has failed, I keep showing the id. I also keep the id if the nominee is missing from the list, for example after it was removed. I'll update the KDoc to say it shows the name. The LegacyReleaseJobsTest flow should open the "keyrelease" graph after creating the grant and wait for the text "Nominee: Ana". That pins down that the lookup works end to end.